ActionRunner implements an interface whose name is unclear, exposes its action through a method called `b()`, and returns an unclear unit value. It also calls view-model methods that probably no longer match MarkingViewModel. It should be a standard Kotlin `Function0` that can be passed as a plain no-argument callback, and it should call the view model's current methods.

Today ActionRunner implements x4.a_2 and does its work in `b()`. It switches on `unit`. Unit 0 calls `viewModel.refresh()`, units 1 and 2 both call `setLoading(false)`, and every other value, negative ones included, calls `selectItem(null)`. Each branch returns `k4.z_2.a`. Neighbouring code, such as PalletListContent's `header` and `footer` fields, is moving to `kotlin.jvm.functions.Function0`. An object of this unclear type would not fit those slots. So I make the class implement Function0, rename `b()` to `invoke()`, and return `kotlin.Unit.INSTANCE`.

The view-model calls also need to match MarkingViewModel's API. That is probably `fetchHistory()`, `setChecked(false)` and `select(null)`, but I still need to confirm those signatures. I keep the dispatch exactly as it is: units 1 and 2 stay as separate cases with the same effect, and the default still catches everything outside 0 to 2. Callers that construct ActionRunner or call `b()` need a look too. A test should invoke units 0, 1, 2, 3 and -1, check which method runs, and check that each returns `Unit.INSTANCE`.